On the training (latihan) report form, tapping submit before any category has been selected, for example when the server is unreachable and the category list never loads, crashes the screen. It should behave like any other missing field: show the "complete all fields" toast and send nothing.

In submitLaporan the category id is read with catItem.getCatId(). catItem is only set by the spinner's selection listener. If the category list never arrives or is empty, catItem stays null and the submit tap throws before any validation runs. An early return with its own message, or keeping the submit button disabled until the list loads, would each add a separate path. I would rather treat "no category" as an empty string, so the existing empty-field check and its toast cover it. I still need to check that this file's condition actually tests kategori for emptiness, and add that test if it does not.

The event and kegiatan forms have the same null dereference. Kegiatan also has it on typeItem; the event condition does not check the category and the kegiatan condition does not check the type, so they need the same guard. A test should open each form with the base URL pointed at an unreachable address and tap submit. It should then expect the "Lengkapi semua isian" toast and confirm that no post reaches the server.